For a logged-in role-1 user, the main screen's bottom bar shows only "发现" and "我的". There is no messages tab, so users cannot reach their chat list from the main screen. The bar should show "发现", "消息", "我的", with "消息" opening the chat list.

The MineTest check on a role-1 login expects only "发现" and "我的" among the four tab ids that are visible. That matches the current behaviour, where tab_message stays hidden for this role. Once the messages tab is shown for role 1, this assertion has to expect "发现", "消息", "我的" in that order. Tabs are listed in id order (tab_home, tab_second, tab_message, tab_mine), and tab_second probably stays hidden for this role. The rest of the test, the role switch and the "发现" tap, should not need to change, although I still need to check that showing the extra tab doesn't alter which fragment is hidden.

The new chat tests open MainActivity, tap "消息", and expect a messageFragment whose web view loads the chat list with the encoded token. They also cover the logged-out case, where no URL is loaded but lastTime is still set. To check what loaded, Screen needs helpers that find the visible web views and call their JavaScript bridges.